The infinite-scroll listener logs its item counts on every scroll event at assert level, so the log is flooded with high-priority entries during normal scrolling. This routine trace should be logged at debug level so it stops cluttering important output.

Right now `onScrolled` in `InfiniteScrollListener` reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. It then writes all three through `LogUtils.getLogger("InfiniteScrollListener").a(...)` on every scroll callback, before the threshold check. The `a` call is probably assert-level logging. That is far too loud for something that fires continuously while the user drags the list, and it drowns out real warnings. The fix is to switch the call to `d`, keeping the same format string and arguments. I don't want to delete the line, because the values are still useful when debugging paging.

The paging condition, `totalItemCount - visibleItemCount <= firstVisibleItem + VISIBLE_THRESHOLD`, must not change. Only the log level moves, so behaviour stays the same. The same misuse of `a` for a routine message shows up in `SearchHistoryFragment.delClick`, which logs the deleted id. I'll demote that one too, and other `.a(` calls elsewhere in the project probably deserve a look. There is nothing meaningful to test beyond confirming that loading still triggers at the tail.